AccountForgetModel and its sibling view models declare their injected Context and their request-failure callbacks with unclearly named types (`a_2`, `d_2`). Nobody reading them can tell which context Hilt supplies or what the callback receives. The account-recovery model should plainly ask for the application context and take a Retrofit call in its failure handler. Its behaviour should stay the same, with one convention across all these models.

Right now AccountForgetModel's `@ViewModelInject` constructor marks its Context with `@a_2` from `c.l.f.j`. The failure override in `findAccount` takes a `d_2<ResultData<ForgetAccountEntity>>` from package `m`. On failure it sets `accountResult` to null without printing the Throwable. From these names alone I can't tell what the qualifier means to Hilt or what the call object is. The model clearly wants an application-scoped Context, so I'll use Hilt's `ApplicationContext` qualifier and `retrofit2.Call` as the callback parameter type, both imported the way this file already imports things. Most of the other models in this sweep write the same types fully qualified in place. Either style works, and I'd rather not restyle this file's imports. I'm leaving the `.q(...)` call and the `a` method name alone, because they come from `ResultCallback` and the call type as declared elsewhere.

Two things still need a look. First, `ResultCallback`'s abstract failure method must actually take `retrofit2.Call`, or this override stops compiling. Second, the Hilt graph must bind a Context under `ApplicationContext`. The behaviour stays as it is: null on failure, no stack trace. A test should check that the model builds through Hilt with an application Context, and that a failed `findAccount` posts null to `accountResult`.